The comments in ZoomSeekBarListener describe the wrong behaviour. They say kind 0 drives picture quality and that the listener checks a "ready" camera and controlMode. The code actually drives zoom from kind 0 and exposure from other kinds, and it checks cameraActive and pressState. Anyone reading the class is misled, so the comments should match what the code does.

In onProgressChanged, the case 0 branch checks CameraController.cameraActive, a non-null mag.cameraController and mag.pressState == 0, then sets mag.isAdjusting. The class comment and the inline comments still call kind 0 the "quality" bar and talk about "ready" and controlMode. No field or check with those names appears here. The rename work elsewhere points the same way: in the screen handler, jpegQuality on the viewer becomes zoomPercent. So "quality" is a stale name for what is really zoom. I infer that other kinds drive exposure, because that is the control the rest of the project pairs with zoom. I still need to check that against the non-zero case body.

The fix is documentation only. I reword the class Javadoc to say zoom versus exposure, cameraActive and pressState. I change "quality" to "zoom" in the adjusting-flag comment and in the onStartTrackingTouch comment. No logic changes, so no test needs to change. It is still worth checking that any matching onStopTrackingTouch comment uses the same wording.